The tab and spinner helper imports its library interfaces under local aliases such as TabBinder, TabViewHolder and ItemSelectedListener. Readers then have to map these invented names back to the real Material TabLayoutMediator and NiceSpinner types. The helper should refer to those types by their real names so the code is easier to read, search and keep in step with library docs. Behaviour stays the same.

StoreTabHelper implements three library callbacks: TabLayoutMediator.TabConfigurationStrategy, LabelProvider and OnSpinnerItemSelectedListener. Two of these are currently imported under aliases, and TabLayout.Tab is aliased to TabViewHolder and used as the parameter type of onConfigureTab. The aliases change nothing about the types, only their names. They hide which library contract is being implemented, and "TabViewHolder" suggests a RecyclerView holder when it is really a Tab. I am dropping the aliases instead of adding a comment that explains them, because the real names are short and need no explaining. The R.layout and R.id aliases (LayoutIds, ViewIds) stay as they are, since they shorten repeated project resource references and are not library types.

The supertype list and the onConfigureTab signature both switch to the real names. The parameter name holder stays, and the body stays the same, including the position 0 and "Backgrounds" branch. Any other use of the old aliases in this file needs to be found and renamed, or compilation breaks. Import aliases are file-scoped, so other files need no change for this. This is a pure rename, so the important check is that the module still compiles. Existing tab and spinner behaviour should stay the same.